The live-creation presenter calls API service methods and view callbacks whose names do not describe what they do. The creation call in the else branch is named as if it were a no-login request, and the category names differ from those used by the other presenters. The names should match what each call does and follow one consistent scheme, so readers are not misled.

Right now LiveCreatePresenterImpl fetches categories through getLiveCategoryList and passes them to view.showLiveCategories. It passes result.getData() when the result is not null and null otherwise. The fallback branch that creates a plan calls addLivePlanWithoutLogin with the full set of plan fields: name, introduction, img, start_time, live_source_id, live_pwd, mode, permission, admin_user_id, main_goods, live_goods, coupon, notice_time, online_time and live_category_id. The problem is the naming. "WithoutLogin" suggests something the call probably does not do. The goods and cert-category presenters are also moving from bespoke names such as showGoodsShopCategories and showCertCategories to a shared showCategories. The service is being renamed to a list/get/set/add scheme.

I keep this purely a rename. The categories request becomes listLiveCategories, the view callback becomes showCategories, and the plan call becomes addLivePlatPlan, with the same arguments in the same order. Behaviour stays as it is: the view is still looked up at response time, only a success reaches showCategories, and a null result still arrives as null. The service interface and LiveCreateView need matching renames, and every implementer of the view needs updating too. That part still needs a check across the project. A test should confirm that a null response and null data both reach showCategories as null, and that the plan call receives its fields in the existing order.